In several adapters, dialogs and screens, setting a row's or widget's outline and fill colour leaks to other views that use the same shape background. For example, the selected-item highlight in the circle picker can show up elsewhere. Each view's colour changes should affect only that view.

In the circle picker adapter, the code casts `holder.nameText.getBackground()` to a GradientDrawable and calls `setStroke` and `setColor` on it directly. Drawables inflated from the same resource share a constant state, so changing one instance's stroke or fill can change every other view built from that shape, probably including views outside this dialog. The existing comment notes that both branches reset stroke, fill and text color. That handles recycled rows but does nothing about sharing across views. Calling `mutate()` before the cast gives this view its own copy of the state. The cast still assumes a shape drawable, and `mutate()` on a GradientDrawable returns the same object, so nothing else changes.

The same pattern shows up in TodayTaskAdapter, AnswerCardAdapter, PrivateLetterActivity, CourseOutlineAdapter, StudyReviewFragment and CalendarStateDialog, and probably in other places too, so each needs the same fix. I would rather do this than create new drawables in code, because the shapes stay defined in XML. A test should select one circle and check that another view using the same background drawable keeps its original stroke and fill.